The view-binding class for the select-folder dialog goes through helpers in a `k1` package with opaque names (`c_2.d`, `c_2.c`, `c_2.b`, `c_2.a`, listener class `b_2` with a method `b`). Its teardown method is also called `b()` rather than `unbind()`. That makes the class hard to read and to check against ButterKnife's `Unbinder` contract. I want it to use ButterKnife's own binding utilities and debouncing click listener, and to expose `unbind()`. Binding, click routing and teardown must behave as they do now, matching the other fragment binding classes being converted alongside it.

Right now the constructor of SelectFolderDialogFragment_ViewBinding fills each field through calls like `c_2.d(source, id, description, Type.class)`. For views that are both a field and a click target, it calls `c_2.c` to fetch the view, then `c_2.b` to cast it into the field. Clicks are wired with anonymous `k1.b_2` subclasses that override `b(View)`. Where a handler wants an ImageButton, the clicked view goes through `c_2.a(clicked, "doClick", 0, "changeStructure", 0, ImageButton.class)`. The teardown method is `b()`. It throws IllegalStateException with "Bindings already cleared." when `target` is already null.

These call shapes already match ButterKnife's internal API one for one. The four-argument lookup with a type is findRequiredViewAsType, the three-argument lookup is findRequiredView, and the lookup that casts an existing view is castView. The six-argument cast, which even carries the literal "doClick" as the listener method name, is castParam. The class is declared `implements Unbinder`, and ButterKnife's Unbinder expects `unbind()`, so a method named `b()` probably does not satisfy the interface. Callers holding an Unbinder would call `unbind()` anyway. The purpose of the `k1` names is unclear, and nothing here needs them to be separate from the library.

I could keep the `k1` helpers and just rename them. I could also write plain findViewById code by hand. Both leave duplicate code to maintain next to a library the project already depends on. Switching to `butterknife.internal.Utils` and `DebouncingOnClickListener` keeps every argument, ID and description string the same, so error messages for a missing or wrongly typed view keep their wording. The click bodies move from `b(View)` to `doClick(View)` unchanged. The comment saying viewProgressLoading is kept "so b() can remove the listener" needs to say `unbind()` instead.

A few behaviours need care. The btn_structure and btn_create_folder handlers cast the clicked view to ImageButton, so those IDs must really be ImageButtons in the layout, or castParam fails at click time. btn_create_folder is bound only for its method, so its view is looked up without becoming a field. DebouncingOnClickListener drops a second click that lands in the same frame. I need to confirm `b_2` did the same, so that quick double taps on sort, structure, create-folder or cancel behave as before. The "already cleared" check on a second `unbind()` stays as it is.

This class is not the only one. BrowserFragment_ViewBinding, ItemsFragment_ViewBinding and SelectEcoDialogFragment_ViewBinding get the same conversion, and probably other binding classes do too. Any place that calls the teardown by its old name `b()` has to call `unbind()`, and the fragment code that stores the binder needs a look. Once nothing references `k1.c_2` or `k1.b_2` any more, those classes may be removable, but that depends on every other use being gone.

A test should inflate the dialog's layout and build the binding. It should check that every field is non-null and of the expected type. Clicks on progress_loading, btn_sort, btn_structure and btn_create_folder should reach cancel, changeSortDirection, changeStructure and createNewFolder, with the last two receiving the ImageButton. Calling `unbind()` twice should throw IllegalStateException with "Bindings already cleared." A layout missing one of the IDs should fail with a message that names the field description.